Several Robolectric test classes each keep private copies of the same small helpers: opening a module and tapping into list rows, reading a view's text, typing into a field, counting list rows, and waiting for an alert dialog, reading its message and pressing a button. The copies have already drifted. Some settle after the press and some do not, and drawer navigation is written out inline. I want one shared version of these steps on the common test host rule, so every test drives the app the same way and a fix in one place reaches all of them.

In this company test class, `open` calls `host.mainMenu()`, then `host.openModule(module)`, then `host.clickListItem` for each row, and returns `host.top()`. `text`, `rows` and `type` all work on `host.top()`. `dialog` waits until `ShadowDialog.getLatestDialog()` is showing, reads `android.R.id.message`, clicks the button, and then calls `Host.idle()` and `host.settle()`. None of this depends on anything in the class except `host`. The social and offline tests carry near-identical versions. The social test has a `confirm()` that clicks the positive button and idles but never settles. The offline test has its own `downloadErrorDialog`/`press` pair.

The duplication is the problem. Each class has grown its own idea of what "tap the dialog button" means, and a missing `settle()` in one copy is the kind of difference that produces flaky or misleading tests. `Host` is already the `ExternalResource` every test class holds, and it already owns `top()`, `click`, `clickListItem`, `settle`, `snackbar` and `waitUntil`. So these helpers belong there as public instance methods: `open`, `text`, `type`, `rows`, `dialog`, plus `drawer` for the navigation-view item and `clickForMessage` for the snackbar wait. I could put them in a shared abstract base test class instead, but the tests already compose through the rule, and a base class would add a second layer of test infrastructure. `signIn` itself can switch to `drawer(R.id.navSignIn)`, which removes the inline `NavigationView` call there as well.

`dialog` keeps exactly the semantics of the company version: wait, read the message, click, idle, settle, and return the message. That lets callers assert the text and continue from whatever activity is on top. `rows` still assumes `R.id.listView`, and I want the doc comment to say that, because some screens may use a different list. `open` with no rows just lands on the module list, which `aRecycledRowOfACompanyWithoutALogoShowsNone` relies on. The `text` helper in SocialTest that takes a root view stays local, because it reads from an arbitrary row rather than the top activity, and it does not clash with `host.text`.

In this file the callers become `host.open`, `host.text`, `host.type`, `host.rows` and `host.dialog`. The `TextView` import goes, and the local `shown`, `tick`, `string`, `tapBeside` and `realize` stay, since they are specific to these screens. I am also tightening `formNeedsANameAContactAndBothConsents`. The intermediate send with only name and surname repeated the missing-contact message already checked one step earlier, so the test now types the surname and phone together before moving on to the consent check. The other test classes drop their own imports of `AlertDialog`, `ShadowDialog` and `NavigationView`, and `Host` gains the `TextView`, `AlertDialog` and `ShadowDialog` imports. The offline test's dialog handling still needs a look, to make sure asserting the message through `host.dialog` keeps the same check on `download_data_error`.

Edge cases: `dialog` reads the latest shown dialog. A test that leaves an earlier dialog showing could therefore pass the wait immediately, so callers should press a button each time, as these do. Moving the code to `Host` also means the social favourites flow now settles after the drawer tap through `drawer`, the same as before, since it already called `host.settle()` inline.

Verification is the existing suite. Every test that used a local helper should pass unchanged in meaning on the host helpers. In particular, the form-leave flow should still show `are_you_sure_exit_data_exist`, stay on `ActivityOfferCtaForm` after the negative button, and land on `ActivityOfferDetails` after the positive one.